The add-property form misbehaves in several ways. Clearing the parent-type radio group can crash the screen. When an existing listing is restored, a zero price shows up as a number instead of an empty field, and large prices can appear in exponent notation like "1.5E7". Each change of parent group leaves earlier property-type subscriptions running, so older lists can overwrite the current one. Tapping Up can navigate back twice. Users need the form to restore cleanly, show prices as ordinary numbers, list only the types for the selected group, and go back exactly once.

The radio group listener looks up the checked button with `group.findViewById(checkedId)` and calls `isPressed()` on it straight away. When the group is cleared, `checkedId` is -1, the lookup probably returns null, and the cast and call throw. I only need to skip the "user tapped" check when the id is -1. The rest of the listener, which reloads the property types, can still run.

The price restore in the listing-binding code compares `getPrice()` against the string "0" with `equals`. `getPrice()` returns something with `doubleValue()`, so it is a number, and that comparison is never true. A zero price therefore fills the field. `String.valueOf(double)` also switches to exponent form for large values, which is wrong for a price field that gets delimiters added. I will test zero with `doubleValue() != 0` and format the value with `StringUtils.resolveExponential` followed by `StringUtils.toString`. I still need to confirm that those helpers give a plain decimal string that `getDelimeterString` accepts. The area line has the same `String.valueOf` pattern, but I will leave it alone here.

`getPropertyTypeById` is called every time the group changes. Each call attaches a new observer to whatever LiveData `getPropertyTypesByParentId` returns, and the doc comment already admits this. Observers for earlier parent ids stay active, and any late emission rebuilds the adapter with the wrong types. I considered moving the work into a switchMap inside the view model. Keeping the change in the activity is smaller: I hold the last LiveData in a field and call `removeObservers(this)` on it before subscribing to the new one. This only drops observers owned by this activity on that one LiveData, which is exactly the stale one. If the view model returns the same instance for the same id, re-observing just re-delivers the current value, which is harmless.

`onSupportNavigateUp` calls `super.onSupportNavigateUp()` once in the `if` and again in the return, so navigation can happen twice. The fix is to return true once the first call succeeds. Tests should cover these cases: clearing the group does not crash; restoring a listing with price 0 leaves the field empty; a large price shows plain digits; switching groups several times and then getting emissions from the old sources does not change the adapter; and Up pops exactly one destination.